Several identifiers in the game activity have names that do not fit what they hold, which makes the code harder to read. The field holding the GameBackgroundControl is called a "helper", a local in onCreateScene has the generic name "string", and removeEntities takes a list named in the singular. These should be renamed so each name matches its type and meaning. Behaviour must not change. This belongs to a wider naming cleanup across the activities, so the game screen should read consistently with the rest of the view code.

In GameActivity the background is managed by an object of type GameBackgroundControl, but the field is named mGameBackgroundHelper. That name points to a helper class that the field does not hold. In onCreateScene the loading message comes from getString(R.string.game_loading) and is stored in a local named only "string". That local feeds the Text constructor twice, once as the text and once, doubled, as the capacity. In removeEntities the parameter pEntity is a List<IEntity> that gets iterated and detached from mScene on the update thread, so a singular name misleads the reader. None of these are bugs, only names that get in the way when reading.

I will rename the field to mGameBackgroundControl, the local to loadingText, and the parameter to pEntities. The field is private, so the rename stays inside this class. Its uses are the construction and the build() call in the scene setup, plus setLevel and reloadSky in changeTexture. Those are the places I know of, and a project-wide search will confirm that I have them all. The parameter rename in removeEntities follows the existing p-prefix convention for parameters. The Runnable captures the parameter, so the loop inside it must use the new name as well. It stays final, which the anonymous class needs. Renaming the parameter of an interface method that is overridden does not touch the IGameView contract. The field-name convention also stays as it is: m-prefixed. Anything other than renaming, such as restructuring the background control or moving the text sizing elsewhere, is outside the scope of this cleanup.

Other activities are getting the same treatment at the same time: UpgradeActivity, SelectLevelActivity and LogoStartActivity, plus the parameter names in IUpgradeView. So these names should follow the same style. That means descriptive locals, p-prefixed parameters, and field names that match their types. The existing comments about text capacity and the update-thread contract still hold after the renames and need no edits.

Because nothing changes at runtime, the real check is that the project compiles with no stale references. After that, a quick smoke run: the loading text still shows centred, the background builds and reloads its sky when the level changes, and removed entities still leave the scene. If tests exist around the presenter's calls to removeEntities and changeTexture, they should pass unchanged.